The archive cleanup in DeleteEventsCoroutine still calls the old common.time currentDateTime helper. That helper is being replaced by the one in the guardians map2 package, which returns a core.result type and not an arrow Either. The cutoff computation needs to use the new source so that the old-event deletion keeps compiling and working.

Right now DeleteEventsCoroutine gets the current time from common.time.currentDateTime. It subtracts EventsArchive.logsKeepPeriod, takes the millis, and maps any failure to UseCaseError.UnknownError. It binds that inside the arrow either block and passes the result to eventsRepo.deleteBefore. The switch is to app.guardians.map2.currentDateTime, whose result is probably a core.result value and not an Either. Its map and mapLeft come from core.result, so I import those, and I also import toEither to convert the value before bind. I am converting at the call site and not wrapping the result in some adapter, because the either block needs an Either and toEither is the smallest bridge available.

The logic itself does not change. The keep period, the millis cutoff and the UnknownError mapping all stay the same. deleteBefore now takes timestampMillis and returns UseCaseError.Local, so I still need to check whether that Local error fits the block's UseCaseError left type. A test should fix the cutoff at now minus logsKeepPeriod in millis, and check that a clock failure comes out as UnknownError.